The Card enum's getter getIsDefender is misleading. It reads like a yes/no flag for "is this a defence card", but it returns an ActionType: the action during which the card may be played. EVENT_CARD_ACTION means on one's own move, and other values cover defence cards such as NO_BARBECUE during ATTACKED. The name invites mistakes in callers and reviews. The field should have a name that says what it holds, and every use in the room screen, card views, tests and docs should follow. Behaviour must not change.

In the room screen, the accessor is used in two places. The first gathers the current player's hand cards whose value equals PRE_PLACE_CHANGED into the perseverance list for the dialog. The second computes canPlay by comparing player.getAction() with the card's value. Neither place treats the value as a boolean. Both treat it as "the action this card answers to", so the name getIsDefender misleads readers. AXE, for example, is an EVENT_CARD_ACTION card and not a defender, yet it still goes through this getter.

I'm renaming the Lombok field in Card from isDefender to playableDuring, so the generated getter becomes getPlayableDuring. Constructor parameters and the enum doc comment change with it. A small rename is better than adding a derived boolean such as "isDefence()". The callers need the ActionType itself for equality checks against the player's action, and a boolean would lose that. Keeping one field also leaves the enum constants' constructor arguments untouched.

Other places have to follow. CardTitleTextView compares the value against EVENT_CARD_ACTION to pick its gradient, and its doc comment names the getter. The room screen's explanatory comment about the play condition also names it. Any remaining references elsewhere in the project still need a search before I'm done. In ModelTest, the assertions for FEAR, NO_THANKS and AWAY (EXCHANGE), NO_BARBECUE (ATTACKED), NOT_BAD_HERE (PRE_PLACE_CHANGED) and AXE (EVENT_CARD_ACTION) should keep the same expected values under the new name. That shows the rename changes no card data and no play logic.